The play screen for a saved ringtone never frees what it holds. When the activity is destroyed, the MediaPlayer, the once-a-second seek bar update and the Facebook interstitial all stay alive. Each resume builds a new interstitial without destroying the previous one. A delayed ad show can fire after the user has already left the screen. When the audio file cannot be opened, play, pause and the seek bar still look usable even though the player is unprepared. Leaving the screen should free all of these, pending ad shows should not outlive the visible screen, and a failed load should leave the controls disabled.

Today one MediaPlayer is created as a field and prepared in onCreate. If that fails, the exception is only printed, and the screen opens with live buttons. The progress updater reposts itself every 1000 ms while the player is playing. onResume calls loadFbInterstitial, which replaces fbInterstitialAd with a new InterstitialAd every time, and it also posts showAdRunnable for 3000 ms later unless adDismissed is set. There is no onPause and no onDestroy. So the player is never released, a replaced ad is never destroyed, and the delayed show is never cancelled. That show can run while the activity is paused or after it is gone.

The fix follows the lifecycle. In onPause I remove showAdRunnable from the handler. Since onResume posts it again, nothing is lost. onDestroy removes progressUpdater from the seekBar, releases the player and destroys the current ad. loadFbInterstitial destroys the old ad before creating the new one, because merely dropping the reference leaves the old ad's resources allocated. I could instead build the ad once in onCreate, but the existing design reloads on each resume, and I keep that behaviour. In the catch block I disable playButton, pauseButton and seekBar, so the unprepared player is never driven. Release has to come after removing the updater, or the updater could touch a released player. MyringtoneList has the same resume-built ad and delayed show, so it gets the same destroy-before-replace, an onPause cancel and an onDestroy that also destroys nativeAd.

The test helper should return the ActivityController so that a test can drive destroy. After starting playback with button1, then saving, going back and destroying, the test idles the main looper for 1000 ms so the updater would have run. It then checks that the shadow player's state is END. That pins down both the release and the fact that no stray update reaches a released player.